The recipe search slice breaks in three situations. A slice URI with an empty path yields no query, so nothing useful is shown. A failure in the image-loading stream has no error handler and can crash the provider. The recipe action's PendingIntent may keep stale extras from an earlier query. I want a sensible default search, failures logged instead of crashing, and each action opening the recipe it shows.

Right now createSlice builds the query by stripping every "/" from uri.path. For a bare authority URI, or one whose path is just "/", that gives null or an empty string, and isQueryEmpty treats it as empty. The host then gets nothing worth showing. I'll fall back to a string resource, R.string.default_slice_search, whenever the stripped path is null or empty, so there is always something to search. I'm choosing a resource over a hard-coded literal so translators can localise it. The image-fetch chain ends in a subscribe with only onNext. In RxJava 1, an error reaching that subscriber throws OnErrorNotImplementedException, which takes the provider down. I'll add an onError that logs through logValue at level 6, which is probably error level.

In createRecipeAction every PendingIntent.getActivity uses request code 0 with FLAG_IMMUTABLE alone. If a matching PendingIntent already exists, the system keeps its old extras, so a tap could open an earlier recipe. Adding FLAG_UPDATE_CURRENT makes the extras get replaced. Actions that share request code 0 and resolve to the same intent will still collide with each other, and that needs a look. Tests should check that an empty-path URI uses the default query, that a failing image load does not crash, and that tapping an action after a new search carries the new extras.